LibraryItem still imports and uses the old download.DownloadDatabase. The rest of the offline library code now opens its database through app.download.DatabaseHelper. Loading an item should go through the same helper so that the project builds and every caller shares one database access path.

LibraryItem.load takes a Context and an id. It gets its database handle from DownloadDatabase.getInstance(context), then runs a rawQuery on getDatabase() inside a try-with-resources. The constructor copies every column, so closing the cursor does no harm. Other parts of the module no longer use download.DownloadDatabase. OfflineLibraryFragment has switched its import to app.download.DatabaseHelper, and LibraryFragmentBase now calls DatabaseHelper.getInstance(context).getDatabase() in place of openDatabase(). That leaves LibraryItem as a holdout on the old type.

The smallest fix is to swap the import and the getInstance call. DatabaseHelper is already a singleton taking a Context and exposes getDatabase(), so the query and the cursor handling stay unchanged. I won't add a wrapper or keep the old class around. A test should load a known id and check that every column is copied. I should probably also confirm that the library table and its columns are the same under the new helper.